The empty row in a coupon ticket list does not match the list it sits in. It should show that list's ticket state and coupon type, so that an empty list of expired coupons, or of a given type, reads correctly to the user.

Today CouponTicketListEmptyViewHolder is built with create(context, parent) only. Its state and type have to be set afterwards through setCouponTicketState and setCouponTicketType, and those setters rely on a cast that holds only because create always stores a CouponTicketEmptyViewHolderBinding. Callers probably skip those calls, so the row falls back to whatever the binding shows by default. The list already carries its CouponArguments, which exposes getTicketState and getSelectTicketType, so the simplest fix is an overload of create that takes the arguments and applies both values.

When the arguments are null the overload leaves the holder as the plain create makes it. The adapters that build this row still need a look so they pass their arguments in. This matches the footer, which now receives a CouponTicketType for its expired-or-used link. A test should check that state and type from the arguments reach the binding, and that null arguments don't crash.